In the sketch editor, choosing the "Bright" effect gives an embossed image instead of a brightened one. Saving can also fail because the temporary file's name is never set at startup, even on saves from the square screen. "Bright" should brighten the photo, and every save should work without crashing.

Right now the "Bright" case in the effect switch calls AppUtils.embossBitmap, so the user gets an emboss effect under the wrong label. The fix is to point it at a brightening routine, AppUtils.applyBright. I still need to confirm that it exists and leaves the source bitmap intact the way the other cases do. The other problem is in startup. It sets imageUri and builds savedFile from a timestamp, but it never sets tempFile. ImageActionTask reads tempFile's name on every save, including when it writes to the square screen's file, so a null tempFile probably breaks saving.

I'll build tempFile in the same place from the same stamp, under the same Pictures/Pencil Sketch folder with a temp_ prefix. Setting it lazily inside the task would spread this state around, so I'd rather not. This job also wires the back-navigation and the upgrade billing callbacks elsewhere. Tests should open the editor both from the main screen and from the square screen. They should check that "Bright" produces pixels that differ from the emboss output, and that a save finishes with tempFile set in both cases.